The click dispatcher that routes a selector number to one of a dozen activity handlers stores its inputs in fields called `i` and `object_`. Those names say nothing about what the fields hold: one picks the case, the other is the object the chosen case casts and acts on. Anyone adding a caller or reading a case has to work that out from the switch body, and the class doc has to talk about them in the same opaque terms. Renaming them, the constructor parameters and the doc to say what they mean makes the dispatcher readable. Behaviour stays exactly as it is.

The listener takes an int and an Object in its constructor and keeps them in public final fields named `i` and `object_`. `onClick` switches on `i`. Cases 0 through 11 each cast `object_` to a specific type. Case 0 casts to `AtlasParseActivity$2`. Case 7 casts to an `ActivityResultLauncher`, and case 9 casts to `ShortVideoTestActivity$1`. The other cases cast to one activity each and call its static handler. Every other value falls to the default and casts to `WebCodeActivity`. The logic is fine. The problem is the names: `i` reads like a loop counter and `object_` tells nothing. The javadoc and the case 7 comment repeat those names, so the documentation is just as unclear.

I'll rename `i` to `type`, because it selects which kind of click this is. I'll rename `object_` to `target`, because it is the thing the handler acts on. The constructor parameters get the same names so the assignments read `this.type = type` and `this.target = target`. I considered something more specific, like "activity", but case 7 passes a launcher and cases 0 and 9 pass other objects. `target` fits all of them, and a type-specific name would mislead. I'm also not restructuring the dispatcher into separate classes or an enum. That would change how callers build the listener. The doc warns that renumbering a case rebinds callers, so a pure rename is the safe scope.

Several sibling listeners use the same `i` / `object_` / `d_` / `m_` style, so I'll rename them the same way in this pass: `type`, `target`, `dialog`, and then `item`, `data` or `text` depending on what the second payload is. In the dialog-button listener the callback field becomes `owner`, since it is a `BodyReader` rather than a generic object. Matching names across these classes means a reader learns the convention once.

The fields are public. Any code outside the class that reads `.i` or `.object_` directly will stop compiling, so I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The case numbers, the casts and the default branch stay exactly as they are. Only the comments that name the fields change wording.

Since behaviour shouldn't move, the useful tests check the dispatch mapping. For a given selector and target, `onClick` should call the matching handler. A value above 11 should still reach the `WebCodeActivity` handler. A mismatched target should still throw `ClassCastException`. A compile check across the whole project catches any leftover direct use of the old field names.